Picking a reminder on a session's details screen does nothing beyond saving the choice. The dialog lists 10, 15, 30, 45 and 60 minutes before, and the chosen value is stored on the session, but no reminder ever appears at that time. Choosing a reminder should make a notification appear that many minutes before the session starts, titled with the session's name and reading "Starts in N minutes". Changing the choice should replace the earlier reminder, and choosing none should remove it. Until then the feature promises something it doesn't deliver.

Today the dialog's click handler in SessionDetailsActivity sets the session's reminder minutes when minutesAhead is zero or more, updates the row through the GuideSessionDao, and closes the dialog. Nothing hands the time to the system, so the saved value is only data. I'll add a BroadcastReceiver with a static schedule(context, session) method and call it right after the update. Because the call sits inside the same minutesAhead >= 0 branch, picking none passes 0 minutes, and schedule cancels the alarm instead of setting one.

I'm using AlarmManager with RTC_WAKEUP at startTime minus the reminder minutes, not a deferrable job API, because the reminder needs to land at a wall-clock moment. Each session gets one PendingIntent, with the session id as request code and FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. That way a later choice replaces the alarm, and the cancel matches the same intent. The name and minutes travel as extras, so onReceive can build the notification without reading the database. It creates the channel first, since that call is harmless when the channel already exists. The id goes through intValue, which is probably fine for realistic ids.

Starting with Android 13, notifications need permission, so I'll request POST_NOTIFICATIONS only when a positive reminder is chosen. The receiver's manifest entry, the two new strings and the small icon still need adding. The test should switch to the 10-minute row so the text is predictable. It then checks that exactly one alarm is scheduled at 2 − 600_000, the fixture session's start less ten minutes. It fires that alarm and checks the notification's title "S0" and text "Starts in 10 minutes". Finally it reopens the dialog, picks none, and checks that no alarms remain.